The account authentication submit always posts to one fixed user endpoint, so the different flows that use it (such as registration or password reset) cannot send their requests to their own endpoints. Callers do pass a "source" value, but in practice it is always "app", so that argument does little. I want each caller to choose which endpoint the account, code and password go to, with the source field always sent as "app". Validation, toasts and the other request fields should behave as before.

Today UserAuthPresenter.submitAuth takes a source string and copies it into the "source" form field. It then posts to ApiConstants.USER_URL, so the endpoint is fixed whoever calls it. The password checks come first: too short or empty shows "密码长度不足", and a mismatch returns early. After that come customerno, method, account and the other fields, and "extra" is added only when it is not empty. The need is for callers to pick the destination. The source value is effectively constant; AppStartPresenter already sends "app" for it.

I'll repurpose the first parameter instead of adding a fifth one. The AuthPresenter interface changes to submitAuth(String url, ...), and the presenter posts to that url. I'll hardcode "source" to "app", matching AppStartPresenter, and drop the ApiConstants import from this presenter. ApiConstants.REQUEST_SOURCE is being turned into a URL built from BASE_URL, so anything that still reads it as a source value has to move to the literal. Every caller of submitAuth needs a look too. Because the parameter type stays String, a caller that still passes "app" will compile and then post to a bad address.

Nothing guards against an empty or null url. I'm leaving that to the callers, but it is worth noting. A test should check three things. The request goes to the url passed in. The form always carries source "app" whatever the caller supplies. "extra" is present only when it is not empty. It should also confirm the short-password and mismatch paths still return before any request is made.